When a user opens the camera through the picture-select helper and then backs out without taking a photo, an empty image entry is left in the device's media store. Repeated cancels pile up blank entries in the gallery. Also, a camera pick does not set up the output file that the result callback receives: it leaves whatever an earlier gallery pick set, which may be null. Cancelling a capture should leave no trace in the media store, and a camera pick should always hand the callback a file based on its own options, as a gallery pick does.

Today startCameraPick inserts an empty MediaStore entry so the camera has a uri to write to, and stores that uri in mOptions. In onActivityResultCb the REQUEST_CODE_CAMERA branch ignores resultCode and always tries to read a bitmap from mOptions.uri. On cancel nothing is written, so getPicturesBitmap probably returns null, no crop starts, and the inserted row stays behind. The fix is to check for Activity.RESULT_CANCELED in both the Activity and Fragment sub-branches. When the capture was cancelled and mOptions.uri is non-null, I delete that uri through the content resolver and break out before trying to decode anything. For a Fragment I reach the resolver through getActivity(). The outer check already guarantees mOptions is non-null, so the uri check is the only extra guard needed.

I am keying on RESULT_CANCELED and not on "photo is null". A null bitmap could also come from a read failure after a real capture, and deleting the entry in that case would throw away the user's photo. Other non-OK result codes keep the current behaviour. The comment above the case has to say that data is still ignored but resultCode now matters.

Separately, mStoreFile is set only in the gallery start path, so a camera pick delivers a stale or null file to the callback. I set it in startCameraPick from mOptions.storeFileName, the same way the gallery path does, and update the gallery comment to match. A test should pin down three things. A cancelled camera result removes the inserted uri and does not start CutActivity, for both Activity and Fragment hosts. A successful capture still goes to the crop step. After a camera pick, mStoreFile reflects the camera's own options, even with no earlier gallery pick.